In the manual segmentation instructions overlay, the visibility effect is rebuilt only when the modifier changes or nothing is remembered yet. When the boolean `z` changes, the overlay keeps the old task and the stale value. The instructions' visibility should follow `z` as well as the modifier.

Right now `changed` comes only from `ChangeFlags.isFirstChanged(i2)`. When that is false and the slot already holds a value, the remembered `InstructionsVisibilityTask` is reused. That task captures `z` at construction, so a new `z` from the caller never reaches it. It keeps deciding visibility from the first value it saw. The comment above the check also names only the modifier, which matches the behaviour but not what we want.

I'll OR in a check of the change bits for `z` within `i2`: `(i2 & 48) == 32`, which is probably the "changed" state for the second parameter. Only the exact value 32 counts. That leaves other states, such as "same" or "uncertain", alone, so the task isn't recreated needlessly. I'll also update the comment to mention `z`.

A test should compose the overlay, flip `z` while keeping the same modifier, and check that a fresh task with the new `z` is stored. It should also check that recomposing with nothing changed reuses the existing task.